The app can rename its want lists (wish lists) through the API, but it cannot create a new want list for a game or choose which list is the default. Users need both actions so they can sort the cards they want to buy into several lists.

The Retrofit interface, here named BanUserRequest, already has form-encoded POST calls under "wish-lists/". One of them, updateWantBuy, takes an id and a name and returns Flow<Unit>. There is also a GET on "wish-lists/cards". Nothing calls the server to add a list or mark one as default. That is the gap. I am adding two endpoints in the same style. The first posts to "wish-lists/add" with game_key, game_sub_key and name fields and returns Flow<WantBuyList>, so the caller gets the created list back and can use it right away without fetching again. The second posts the id to "wish-lists/default" and returns Flow<Unit>, matching updateWantBuy.

I keep the fields nullable, like the existing name parameter, because the callers may lack a sub key. I still need to check that WantBuyList is the type the server returns for a single list. The repository and view model layers probably need matching methods. A test should pin the paths and the form field names sent for each call.